When a FrameSprite built from a caller's list of bitmaps has setFrames called on it, it recycles the caller's bitmaps and empties the caller's list. Separately, the frames it decodes itself are never released on exit. Caller-supplied bitmaps and lists should be left untouched, and frames the sprite decodes should be freed when it exits.

Today setFrames loops over every bitmap in frames and recycles it, then calls frames.clear(). When the sprite was constructed with a caller's list, frames is probably that same list object. So the caller's bitmaps get recycled and the caller's list gets emptied. Afterwards setFrames sets isRecycleBitmap to false, so the bitmaps it just decoded through getBitmap leak when onExit runs. Ownership is inverted in both directions.

I will recycle the old frames only when isRecycleBitmap says the sprite owns them. I will assign a fresh ArrayList instead of clearing, so a shared list is never mutated. After decoding, I will set isRecycleBitmap to true, since those bitmaps are now ours. I still need to confirm that the list constructor leaves isRecycleBitmap false and that onExit honours it. The test should build a sprite from a one-element list of a solid bitmap and call setFrames. It should then assert that the list still has one element and that its bitmap is not recycled.